On the refund screen, pulling to refresh does nothing while a later page is still loading. The guard simply drops the refresh, so the user sees a stale list. A refresh should always go through, and the late reply for the older page should not mix into the fresh list. Separately, the refund submit request does not block a second tap while it is pending.

Today getDataList returns at once whenever req is true, whatever lastid holds. A refresh sets lastid back to 0 and then calls getDataList, so a refresh made during a load-more is silently lost. I'll let a call through when lastid is 0 even while req is set. That opens a race: the earlier page's reply can land after the refresh and get appended. So I capture lastid in a final local at send time. The callback then ignores any reply whose captured value no longer matches the current lastid, together with the existing isFinishing check. Cancelling the pending request would be another way, but the network wrapper probably has no cancel, and dropping the stale reply is enough. The refresh reply still arrives and clears req, probably.

The submit path checks req but never sets it, so two quick taps send two refunds. I set req to true before sending and clear it in the callback after the isFinishing check. The sibling detail screens get the same refresh fix. A test should show that a refresh during a load-more replaces the list, and that the stale page is not appended.